The add/edit address screen has to keep reacting correctly to the result of saving an address while the app moves its loading, error and success results onto the new result type. While a save is running, the submit button should be disabled and the loading overlay shown. A failure should show the "unable… check your internet" toast and keep the form open. A success should close the screen.

In case 8, the callback casts the incoming value to Resource and branches on its nested states. Resource.Loading sets the loading state and shows the overlay view; any other state sets the overlay to visibility 8. Resource.Error shows the toast from string 2132018153, and Resource.Success calls navigateBackIfNotLoading. The surrounding code is moving to Resource2 with LoadingState, ErrorResult2 and SuccessState2. Once the address-save producer emits those (this still needs a check), the cast to Resource would probably fail at runtime. At best, none of the instanceof checks would match, so the overlay, the toast and the navigation would all stop working.

I could map the new values back into the old Resource at the boundary. But the other consumers, such as the filter dialog handler, switch their checks directly, so I do the same here and keep one model. The dead areEqual against the loading singleton in the else branch stays as it is, now pointed at LoadingState.INSTANCE. Other emitters now send LoadingState where they used to send Resource.Idle, so any reset emission would probably show the overlay too. A test should feed in each of the three states and assert the outcomes: for LoadingState, the overlay is shown and submit is disabled; for ErrorResult2, the toast appears, the overlay is hidden and the screen stays open; for SuccessState2, navigateBackIfNotLoading is called.